The stores screen has no test showing that the search box and the filter dialog really narrow the stores on the map. If either of them breaks, nothing catches it. I want a test covering both. Typing a name should leave only the matching store, and clearing the text should bring all five back. Picking "Оптика" in the filter should leave only the optics stores and count one filter. Adding "Открыто сейчас" should count two filters and leave only stores that are open.

The stores test already builds the tab with storesTab() and has helpers: tap() walks up from a shown text to something clickable, and there are find() and shownTexts(). I can drive the search EditText (R.id.searchView) and the toolbar's filter menu item directly, then read the results from stores.mapMarkers, which is keyed by store id and holds StoreMapVM as userData. The main catch is the two-way bindings. They pass a user's change on only after 100 ms without another one, and they skip the screen's first value. So I sleep about 200 ms before the first setText, and again before the first tap in the filter dialog. Otherwise the input may be dropped and the test would flake or fail wrongly. Every other wait goes through await() and not a fixed delay.

For search, "Арбат" should leave exactly marker 102, and an empty string should restore all 5. For the filter, I wait until the "STORES_FILTER" DialogFragment's dialog is showing, then wait until its decor view lists the four specials. Tapping "Оптика" should leave markers 101 and 104 and set viewModel.filtersCount to 1. Adding "Открыто сейчас" should raise it to 2, and every remaining marker's StoreMapVM should have isWork set. These ids and counts depend on the backend fixture data, so that data probably needs a look to confirm it holds them.